The app's own utility class, which holds the splash/ad hand-over flags and the store, recent-list and favourites helpers, sits in a Google Play Services internal package under the name k7_2, with fields z, y and A. Nobody can tell what these do, and anyone might take the class for library code. It should live in the app's own package under clear names, with behaviour unchanged.

The splash hand-over depends on three statics of k7_2. z means the ad step is done, y means the splash has its catalog and is waiting, and A is the activity that waits. The interstitial load callback sets z in both its loaded and its failed paths. If y is already set, it starts MainActivity from A and finishes A. The code that loads the catalog does the mirror image: it opens MainActivity if z is set, and otherwise records y and A. Those one-letter names hide a two-sided rendezvous. I am moving the class into the app's utils package as AppUtils, with the flags renamed adStepDone, catalogReady and waitingActivity. The methods get names that say what they do, such as fillRecentImages, fillFavoriteImages and shareApp.

This is only a rename, so the ordering logic must stay exactly as it is. Whichever side finishes second still launches MainActivity. In this file both callback paths keep the same set-then-check order. Every reference has to move together: AdManager's no-interstitial branch, WallpaperLoader, SplashActivity, the JobBase reset and CatalogFallbackTest. Other callers of the renamed methods probably exist and still need a look. The existing test should keep asserting that catalogReady stays false when the catalog fails to load.